After a PIN login starts playback, the device registration is lost if playAsset closes the login screen first. The login screen's device list and delete-device results are then never handled, so the device is never registered. The check should still complete once the screen is gone.

Right now apiCallForGetAllDeviceList and apiCallForDeleteDevice observe their LiveData with observe(this). The observer is bound to the activity's lifecycle. On a successful login the screen calls playAsset, which may finish the activity, and then the device check is started. Once the activity is destroyed, the lifecycle-bound observer is removed, so the SUCCESS branch never runs. The device-list answer never reaches the code that decides whether to delete a device, and the delete never leads on to apiCallForHouseHoldDevice. I can't keep the screen alive until the calls return, because playback has to start right away. Switching to observeForever lets the callbacks run after the screen is gone. I'll add a short comment explaining why. The cost is that nothing removes these observers and they hold a reference to the activity. I accept that for one-shot calls, but it's worth noting. QRCodeActivity has the same pattern in its device list, add and delete calls, so it needs the same fix.

In the tests I keep the ActivityController and destroy the PIN screen right after the player intent, then check that the login and the user token are still there. For the QR path I also wait until the stub server lists the ATV_<phone>_<androidId> device. That proves the chain finishes after destruction. The PIN test could probably get a similar device assertion.